The logging switch in LogUtil is being renamed from DEBUG to debug, so every place that checks it has to use the new name. In the language helper, each lifecycle hook (activity created, destroyed and resumed, application configuration changed, the reset methods) still reads the old name, so the build breaks once the rename lands. The helper needs to follow the new name with no other change. Locale handling, right-to-left layout handling and the log tags and messages must stay exactly as they are.

The language helper is a static utility hooked into activity and application lifecycle events. It keeps track of the system locale, resets resource configuration when the locale needs it, and forces the decor view's layout direction when the state store records a right-to-left flag. Almost every entry point starts with a diagnostic Log.i call behind `if (LogUtil.DEBUG)`. This covers onActivityCreated (three times), onActivityDestroyed, onActivityResumed, onApplicationConfigurationChanged (including its two-line block that prints the system and incoming locales), resetActivityIfLanguageChanged, resetApplicationIfLanguageChanged and the logging branch of resetConfiguration.

The flag on LogUtil is being renamed to `debug`. A lower-camel name probably reflects that it is an ordinary static field rather than a constant, though I should check LogUtil itself to be sure. Either way, every reader of the old name stops compiling, so this file has to follow. The same rename runs through ContextLanguageState, AdHelper, the banner, interstitial, native, reward and rewarded-interstitial ad agents, and MosaicFragment. I should search the whole project for `LogUtil.DEBUG` rather than trust that list, since the compiler only reports the first batch of errors in some setups.

I could keep `DEBUG` on LogUtil as an alias that forwards to or mirrors `debug`, and leave this file alone. I don't want that. Two names for one switch invite drift, where someone flips one and the call sites that read the other stay silent. An alias would also hide exactly the stale references this rename is meant to clean up. A plain textual replacement at each guard is the smallest change and leaves one name to reason about.

Behaviour must not move. The guards wrap only logging, and the statements after them run either way: resetConfiguration(activity), the layout-direction block gated on stateStore.getRightToLeft(), stateStore.clearUseEnglish, the systemLocale update, and updateResourcesLocale. One spot needs care: in onApplicationConfigurationChanged, the braced block dereferences systemLocale and configuration.locale for its messages. It must stay inside the guard exactly as it is, so a non-debug run never touches those values just to log. The null-configuration branch only logs, so it also stays purely diagnostic. I also keep every tag and message string as it is, because anyone filtering logcat for "LanguageHelper" should see no difference.

This rename sits alongside other renames in the same sweep. ExitAppDialog now calls DensityUtil.dp2px, ViewUtil.setBackground, DrawableUtil.createRoundedSelector and ColorUtil.getColor, and ConfigurationListener and ExitListener move to new packages. Those belong to their own files, and this file needs only the flag rename. I should still confirm that nothing here calls another renamed helper that would leave it broken after the sweep.

The main proof is a clean build with no remaining `LogUtil.DEBUG` references anywhere. Beyond that, a test should check that with the flag off, driving onActivityCreated, onActivityResumed and onApplicationConfigurationChanged (including with a null configuration) logs nothing and gives the same locale and layout-direction results as before. With the flag on, the same calls should log under the "LanguageHelper" tag with unchanged messages. A check that systemLocale still changes only when the incoming locale is non-null and different, and that resources are reset in both cases, would confirm the rename left the logic around the guards alone.